The city list adapter, and a few other adapters, refer to view binding classes whose names do not match their layout files. For example, item_city_location and item_search_city_report are used through CityLocationBinding and SearchCityReportBinding. Because of this, the module probably fails to compile. The default city row's binding is also not inflated in the way a RecyclerView row requires. Every adapter should use the binding class that actually belongs to its layout, so that the city search screen builds and renders its rows correctly.

In onCreateViewHolder, CityAdapter inflates R.layout.item_city_location and R.layout.item_search_city_report and then binds them with CityLocationBinding and SearchCityReportBinding. View binding derives class names from layout file names, so these layouts should produce ItemCityLocationBinding and ItemSearchCityReportBinding. The names the code uses probably resolve to nothing. The fix is to switch the imports, the bind calls and the constructor parameter types of SearchCityViewHolder and CityViewHolder to the generated names. I could instead rename the layout files to fit the old class names, but the R.layout references are consistent and are shared with the inflate calls, so correcting the binding names is the smaller change.

The fallback branch calls CityItemBinding.inflate(inflater, parent). Generated bindings offer inflate(inflater) and inflate(inflater, parent, attachToParent), so the two-argument form probably does not resolve. Passing attachToParent = true would also be wrong for a RecyclerView, which attaches item views itself. It would likely throw, or the returned root would be the parent. I'll call inflate(inflater, parent, false) so the row gets the parent's layout params without being attached to it. I'll leave CityItemBinding as it is. Whether it matches its layout name still needs a look.

The same naming mismatch exists elsewhere. PreferenceAdapter uses PreferenceItemBinding where ItemPreferenceBinding is expected, including a direct constructor call. The notification permission dialog binds layout_permission_accept_all_0 and layout_permission_accept_all_1 through NotificationPageBinding and FullScreenPageBinding. Those should become LayoutPermissionAcceptAll0Binding and LayoutPermissionAcceptAll1Binding. The holder classes keep their own names. A test should check that each view type in CityAdapter produces its holder, and that item roots are not attached to the parent at creation time.